In the retail invoice screen, the date picker callback takes its year, month and day as the opaque parameters `i`, `i1` and `i2`. A comment is needed just to explain what each one means. The callback should read clearly on its own, with no change to how the selected date is stored or shown.

When a date is chosen, the `onDateSet` listener in FragmentRetailInvoice sets MONTH, YEAR and DATE on the shared `calendar` from its three int parameters. It then formats the result as "dd/MM/yyyy" with Locale.US into `tvDateText`. The parameters are named `i`, `i1` and `i2`, so a two-line comment exists only to map them to year, zero-based month and day of month. That kind of comment drifts out of date easily.

I'll rename the parameters to `year`, `month` and `dayOfMonth` and drop the comment, since the names now say what it said. The month value still goes straight into Calendar.MONTH without adding one, because both are zero-based. I need to keep the order of the three calls and the formatting exactly as they are. Nothing outside the listener depends on these local names. The same cleanup of cryptic names is happening in sibling fragments, so the style stays consistent. This is a pure rename, so no behaviour test is needed. If one is written, it should pin down that picking a date shows it correctly, for example with no month shifted by one.